Several game classes reuse the names hitLeft, hitRight, hitTop and hitBottom for unrelated things. These include the boss's energy, a missile's movement step, the shield's visibility and the boss's firing point. Tests and callers that use them cannot be read without opening each class. Each accessor should have a name that says what it does, so the code and its tests can be understood and kept up to date.

In Player, hitLeft returns energy, hitRight returns maxEnergy, hitTop returns posY + 40 and hitBottom returns posX + 5. UiModel uses the last two as the spot where the boss spawns a Bomb or a Drone. Elsewhere the same four names mean other things. On Missile, hitLeft moves it one step. On the shield, hitRight tells whether it is visible and hitLeft starts it. On Bird, hitLeft gives its type. In this test, asserting 58, 57 and 56 against boss.hitLeft() reads as a hit-box edge when it is really the boss's remaining energy. The cause is naming, not behaviour, so I rename every accessor after what it returns or does and keep the method bodies as they are.

The rename has to reach every caller: UiModel, GameRenderThread, ItemTest and this test, plus other classes that probably need a check. The tests should pin the same values as before. Energy drops one point per breath or item hit and two per bullet, and a missile fired beside its target lands on x 40, y 130 in one move().